The class in com.badlogic.gdx.utils that runs tasks one after another on its own background thread is named just `o`. Call sites like `o.a().b().a(...)` give no hint that work is being handed off the game's thread. It should have a name that says it is the scheduler, so the call sites read plainly.

Right now every off-thread job is queued through `o.a().b().a(...)`. This covers score submission here in the queue-or-submit branch, plus error reports, champion loading, universal data flushes and more. Its own comment already calls it "the scheduler": a single-thread executor whose tasks hand results back with l.b.i. Only the class name hides that. I'll rename the class to Scheduler, including its static instance field and the return type of the synchronized `a()` factory. I'll keep `a()`, `b()` and the inner `a(...)` as they are, so behaviour and the singleton's lazy creation stay identical.

This is purely a rename. Every import of `com.badlogic.gdx.utils.o` and every fully qualified use has to switch over, in both the org.bralaria, social and meltevan packages. Any missed reference probably fails to compile rather than misbehaving, so a clean build across all modules is the real check. No test needs changing beyond what already covers submission and scheduling.